WidgetActionReceiver and the other broadcast receivers have no shared, long-lived coroutine scope supplied through dependency injection. WidgetActionReceiver also needs a dispatcher supplied the same way. Work started by these receivers should run in a scope that outlives the single broadcast, and should be easy to swap out in tests.

The members injector for WidgetActionReceiver writes fields directly on the instance and never creates the receiver. The remote view model already arrives this way, wrapped in a Lazy. Nothing supplies a CoroutineScope or a CoroutineDispatcher, so the receiver probably builds its own or falls back on a global one. That ties its background work to no clear owner and makes it hard to test. The same gap exists in the other receivers, such as CurrentToFavReceiver, CoverActionReceiver, LegacyReceiver and BackupReceiver, and each of them gets an injected applicationScope field.

Here I follow the existing pattern and write static inject methods that assign the non-private fields, importing CoroutineScope and CoroutineDispatcher from kotlinx.coroutines. WidgetActionReceiver alone also gets a dispatcher. The receiver classes must declare non-private applicationScope and dispatcher fields. Calls from injectMembers and matching providers may also be needed; I still need to check whether those are wired up. A test should confirm that injecting a scope and a dispatcher sets exactly those fields on the instance.